The drawer's isClose() contradicts close(). Right after close() it returns false, and after open() it returns true. Callers therefore have to negate it and keep in mind which way round it works. That has already made the fragment's menu logic confusing and easy to get wrong. isClose() should be true exactly when the drawer is closed, meaning the menu shows. Swipe-to-hide behaviour and what callers observe must not change.

Today isClose() returns whether the menu's visibility is not VISIBLE. close() makes the menu visible, so the query is true in the open state. Both touch handlers work around this. onInterceptTouchEvent bails out when isClose() is true, and onTouchEvent acts only when isClose() is false. In both, "not closed" is really used to mean "menu showing". The class comment even has to spell out that isClose() means the menu is hidden. I could keep the method and reword its doc, or rename open/close instead. But callers already treat open() and close() the way the layout comment describes, so flipping the query alone is the smallest fix.

I change isClose() to test for visibility equal to VISIBLE. This is the exact complement of the old check, so the GONE and INVISIBLE cases don't need special handling. I also invert every internal use so the touch logic keeps its meaning: intercept only while touch is allowed and the menu shows, and call open() on ACTION_UP when the upward travel exceeds mTouchSlop. Callers must flip as well. In InteresterVideoFragment, isMenuOpen() loses its negation. Other users of isClose() still need a look. Tests should pin down that isClose() is true after close() and false after open(), that an upward swipe hides the menu only when touch is allowed and the menu shows, and that isMenuOpen() reports the same as before.